The protocol/privacy dialog code is harder to read than it should be. A link variable has a misspelled name (`pravite`), and a redundant `TextView` local only aliases `binding.content`. Clean these up so the code reads clearly, with no change to how the dialog looks or behaves.

Right now ProtocolPrivateDialog sets the content text and then copies `binding.content` into a local `content: TextView` solely to call `applyLinks(links())` on it. That alias adds nothing, and it is the only reason the `android.widget.TextView` import exists. I'll call `applyLinks` directly on `binding.content` and drop both the local and the import. The existing comment that links must be applied after setText still holds, so the order stays as it is. In `links()`, the privacy-policy Link is named `pravite`, a misspelling of "private" that also doesn't say which link it is. I'll rename it to `privacy` at every use: its textColor, its setOnClickListener, and `links.add`. I'm keeping the `privateCallback` parameter name, since changing it would touch the constructor's callers.

This is a pure rename and simplification. The link texts "用户协议" and "隐私政策" stay exactly as they are, because each Link matches by its text. A quick check should confirm that both phrases in the dialog are still colored and each still fires its own callback.